Other screens read the user's profile from AppContext's PersonBeen, but that data only gets refreshed after the user opens the Mine tab. Until then, those screens show stale or empty profile data. The profile should be current from app launch, whichever tab is open.

MainActivity creates five tab fragments into an array, sets itself as the RadioGroup's checked-change listener, and checks tab_discover. Probably onCheckedChanged adds or shows a fragment only when its tab is picked. That means MineFragment is never attached or resumed until the user taps it. MineFragment is what refreshes the PersonBeen in AppContext on resume, so every other screen reading it sees old data until then.

I will add all five tabs to main_content at once, each hidden, and commit with commitNowAllowingStateLoss. That way they exist before group.check fires the first switch. I prefer this to moving the profile fetch elsewhere because the refresh logic already lives in MineFragment's resume. I still need to check whether hidden fragments actually reach onResume and how MineFragment reacts to onHiddenChanged. The switching code in onCheckedChanged must become show/hide only, with no second add that would throw "already added". A test should confirm the profile is populated without visiting Mine and that tab switching works.